In the monitor message IMTP sender, the static map that ties each IMTP session id to its most recent sender is named `connectionSet`. It is not a set, and it does not hold connections. Anyone reading the keep-alive logic has to work out for themselves that it maps a session to the sender whose shutdown ends that session's keep-alive. One inline comment also still says the session is "added to the set". The name and the comments should describe what this map actually holds, and the behaviour should stay exactly the same.

The map is a private static ConcurrentHashMap keyed by session id, with a MonitorMessageIMTPSender as each value. On construction, the sender tries `replace(sessionId, this)`. If nothing was there, it enters a block synchronized on the map, replaces again, and only if that also returns null does it `put` itself and start `connectKeepAlive`. The keep-alive's `doConnect` callback looks up the current sender for the captured session id. It keeps reconnecting while that sender is not shut down. Once the sender is shut down, it stops only if `remove(connectedSessionId, sender)` succeeds. So this is a session-to-latest-sender map, and the name `connectionSet` suggests a set of connections. That mismatch is the whole problem. The Javadoc above the field already uses the language of each session mapping to its latest sender.

I am renaming it to `sessionSenders` and updating every reference: the two `replace` calls, the `put`, the lock object, and the `get`/`remove` in the callback. The try-block comment about a timeout also needs to change, from "added to the set" to saying the session keeps its sender in the map. The field is private, so nothing outside this class can refer to it. A project-wide search is still worth doing for reflective or string references, though I expect none.

Synchronization has to stay on the same object. Because I rename the field rather than introduce a new lock, the double-checked replace/put keeps the same semantics. I am not touching the callback's dependence on `get` returning non-null, or the ordering of the shutdown check and the conditional remove. Existing tests of the keep-alive behaviour should pass unchanged. Specifically, a second sender for the same session should replace the first and must not start a second keep-alive. Keep-alive should also end only when the latest sender is shut down.